Each of the app's Robolectric test classes (ConnectionTest, ServicesTest, StartAndMainScreenTest, GameListTest, GameTest) repeats the same setup. Each declares the runner, calls AppDriver.setUp before every test and AppDriver.tearDown after it, and in some classes fetches the Application by hand. The duplication invites drift when a new test class forgets a step. That shared setup should live in one place.

Today ConnectionTest carries @RunWith(RobolectricTestRunner.class), an @After tearDown calling AppDriver.tearDown(), and a @Before setUp that calls AppDriver.setUp() before connect() and clearSent(). One test reaches the application through RuntimeEnvironment.getApplication() inline. The other test classes do the same, some holding a private app field. I am moving all of this into an abstract base class that carries the runner annotation, a protected app field, a @Before that starts the driver and an @After that closes the screens. Each test class then just extends it. A JUnit rule is the other option, but it would still leave the runner annotation and the app field copied in every class, so a base class removes more.

The ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, so AppDriver.setUp() still runs ahead of connect(). That only holds if the method names differ. A subclass method named the same would override it and skip the driver, which is why I use startDriver and closeScreens. ConnectionTest keeps its own setUp for connect() and clearSent(). Its preference write switches to the inherited app. Existing tests passing unchanged is the check.